The error listener for social (Facebook) registration requests in the login screen has an opaque numbered name, LoginErrorListener3. Its name should say which login flow it handles, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In loginUser, LoginActivity shows the progress dialog and builds a JsonPostRequest through RequestFactory.registerWithSocial. It passes a LoginResponseListener for success and a LoginErrorListener3 for failure, then queues the request on the application's request queue. The "3" suffix tells a reader nothing. It is unclear whether sibling listeners with other numbers exist. This listener serves the social registration path, so I will call it SocialLoginErrorListener. The class and its constructor get the new name. It still takes the LoginActivity and still implements Response.ErrorListener.

This is a pure rename with no logic change. It is not a merge with some other error listener, which would risk changing how errors get handled. In this file I replace the import and the constructor call, and the imports stay alphabetical. I still need to search the project for any other references to LoginErrorListener3 and update them. A compile plus one check that a failed social registration still reaches the same error handling should be enough.